The store configuration in ModelFactory no longer compiles. Several entity info classes now expose their singleton under a different static field name, for example `entityInfo`, `instance`, `__INSTANCE` or `info` instead of `INSTANCE`. The registration list in the store builder still reads `INSTANCE` on every one of them. Until those references match the fields the info classes actually declare, the store cannot be built and the app cannot open its database. Every entity must still be registered, once, in the same order as the model built above.

The method creates a BoxStoreBuilder from the model bytes and then calls config.entity once per entity, in the order the model is built. The comment next to it says that an entity added to the model needs both its builder block and its line here. At the moment every call reads a static `INSTANCE` field. The info classes for several entities now expose their singleton under other names. SchoolClassInfo, for instance, now reads `SchoolTypeInfo.info`. The property and relation fields were renamed in the same pass (`classIdProperty` became `classId`, `parentSectionRelation` became `parentSection`), so this list is one of several call sites that fell out of step. Why the names differ from class to class is unclear to me, but the list has to follow whatever each class declares.

One option is to add an `INSTANCE` alias back to each renamed info class so this method stays untouched. I would rather not. It leaves two names for one singleton, and the next rename would hide the mismatch again. Instead I point each call at the field the class actually has. That means ActiveHandbook, EndpointResponse, Favorite, Friend, Handbook and HandbookSection use `entityInfo`. Author and Badge use `instance`. DaoMeta, ImageLocation and Notification use `__INSTANCE`. SchoolType and Tag use `info`. The remaining classes keep `INSTANCE`. I keep the order and the count exactly as they are, because the list mirrors the model built above.

The comment in SchoolClassInfo still mentions `SchoolTypeInfo.INSTANCE` and probably deserves a touch-up. A test should open a store from this builder and fetch a box for every entity class. That would catch a missing or doubled registration as well as a compile-level mismatch.